The book store screen renders its goods list differently from the goods search results, even though both show the same kind of items. The book store list should display each item the same way the search results do, so the two screens look consistent and the item presentation is handled in one place rather than two that can drift apart.

Today BookStoreActivity builds its list with BookStoreAdapter over R.layout.book_store_item, starting with null data so the empty view from default_layout shows until the first page arrives. The search screen uses SearchGoodsAdapter for the same goods data. Keeping two adapters for one item type means binding logic is duplicated, and the book store rendering can fall out of step with search. I want the book store to reuse SearchGoodsAdapter, keeping the field name bookStoreAdapter and the existing setup: the item layout, the null initial data, the empty view and the linear layout manager.

I still need to confirm that SearchGoodsAdapter's constructor takes a layout id and a list, and that it binds the views book_store_item defines. If it expects IDs that only exist in the search item layout, this will crash or leave views blank. Any calls elsewhere in this activity on bookStoreAdapter, such as setNewData, addData, the load-more handling or click listeners, must still exist on SearchGoodsAdapter with the same item type. BookStoreAdapter may end up unused and can probably be removed once I check it has no other callers. A test should check that loaded goods render with the expected fields and that the empty view appears before the first page.